The search click listener in the browse fragment hides the tab and shows the web view using bare numbers (8 and 0) passed to setVisibility. A reader has to know Android's visibility values to follow it. Both branches of the listener should state their intent with the named visibility constants, matching how the sibling search-action, text-watcher and find-close listeners are being written, without any change in behaviour.

Today both branches of the click handler call tab.setVisibility(8) and webView.setVisibility(0) on the fragment returned by getFragment(_this), then clear IS_HOME_FRAGMENT before loading. The comment above already says the tab is hidden and the web view shown, but the literals make that hard to check. The fix is simply to use View.GONE and View.VISIBLE. Those constants are the very values 8 and 0, so the compiled result and the runtime behaviour stay identical, including the point that a failed load still leaves the web view up. I am not restructuring the duplicated branches or touching the _nr_t statement tracking, because the goal is only readability and consistency with the other listeners.

This class needs android.view.View in scope. A click listener's handler probably already imports it for its parameter, but I still need to check that, and add the import if it is missing, as the search-action and text-watcher listeners do. A test should confirm that in both branches the tab ends up GONE, the web view VISIBLE and IS_HOME_FRAGMENT false, just as before.